On the My tab, tapping the copy button for the token address or the wallet entry crashes when nobody is logged in, or when the session has no user info yet. The wallet entry also crashes for a logged-in user whose profile lacks the second-level auth flag. The wanted outcome: with no user or no user info, both taps start login, just as the share/invite entry already does. A user with the auth flag unset is sent to the auth screen, the same as one whose flag is "0".

Today the tvCopy branch in MyFragment reads the token address through UserEntity.getInstance().getUserInfo() with no checks. The llWallet branch calls getIs_auth2().equals("0") on the same chain. So a logged-out user, or a session saved before user info arrives, hits a null somewhere along that chain. A user record without is_auth2 fails at the equals call. The old comments even say these branches "require" a logged-in user. Nothing enforces that, and the tab is reachable while logged out.

I'll guard both branches early: if the instance or its user info is null, call LoginHelper.login and return. That matches how the logged-out state is meant to behave. For the auth flag, I'll treat an empty or missing value like "0" using StringUtil.isEmpty, so it routes to AuthActivity. I could default the field inside the entity instead, but the fragment decision is the narrower fix. It also keeps the "0" rule in one visible place. Later code in the fragment that reads the same user info may need the same look.

In MyTest, the logged-out section currently only clicks llShareInvite and expects the login WebView. I'll loop over llShareInvite, tvCopy and llWallet with the same expectation, NetApi.H5.LOGIN + "?channel=main". That pins down that the two new guards go to login rather than crashing. After logging in as NEWCOMER and clicking llWallet (expecting AuthActivity), I'll take the ISLANDER user JSON from the test server and strip is_auth2 from userInfo. I'll save that through UserEntity.saveUserInfo with JsonAnalysis, then click llWallet again and expect AuthActivity. That requires the Gson JsonParser/JsonObject, UserEntity and JsonAnalysis imports.